Opening a work that its author has since deleted, for example from an @ message, crashes the media detail screen. Tapping share or the top-bar menu on that screen can also crash it. The screen should simply stay open and empty, with an empty title, so users following stale notifications are not thrown out of the app.

Right now the share row and the top-bar menu get their click listeners at view setup, before any work data exists. When the work is gone, the data-filling path where `music` is used, and where `line_zan` gets its listener, probably never runs. So a tap on share or the menu reaches handlers that expect a loaded work and probably fail on missing data. I'll register `line_share` and `topbar_menu` next to `line_zan` in that data-filling method. Then they only respond once a work has actually loaded. For a deleted work they do nothing, which seems better than adding null checks inside every handler.

Separately, building the media URL calls `contentUrl.contains("http://")` without a null check. A deleted work probably has no content URL, so I'll guard that branch for null. `mediaurl` may then be null, but it is only logged. The test should open the deleted work from an @ message, tap share and the menu, and confirm that the title is empty and the activity is not finishing.